The fragment and popup binding classes name their binding lifecycle methods with single letters (i, g, c, n), and their comments refer to those letters too. That makes the dirty-flag logic hard to follow and check. They should use the descriptive names invalidateAll, hasPendingBindings, executeBindings and requestRebind, with comments that match.

In this tracker binding, the constructor ends by calling i(). That method sets mDirtyFlags to 0x2L under the lock and then calls n(). The method g() returns true while mDirtyFlags is nonzero, and c() clears the flags under the same lock. setShowAddExpenses only stores the value. It does not touch the flags or call either method. None of this behaviour changes. The problem is only that i, g, c and n say nothing about their roles. A reader has to trace each body to see that they invalidate, check pending work, execute, and request a rebind.

Every one of these methods carries @Override, so the new names must match what the parent binding classes declare. Adding descriptive wrappers that delegate to the letters would leave the overrides cryptic. A consistent rename is the clean fix. The base class, and any other caller of the old names, probably need the same rename, and that still needs a check. The other binding classes get the same treatment, including comments such as the one in setShowAddExpenses. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings.